On the create-template form, typing a number too large for an int into a numeric field and pressing create crashes the screen instead of rejecting the value. The user should get the same limit tip as for any over-maximum number, and nothing should be submitted.

When the create button is pressed, each numeric input is checked with Integer.parseInt(inputBean.getText().getValue()) against inputBean.getMax(). A value such as 12345678901 does not fit in an int, so parseInt throws a NumberFormatException that nothing catches. I could parse as a long or compare digit counts first, but a longer string would still overflow a long, and I'm not sure that only digits ever reach this point. Catching NumberFormatException around the comparison covers every unparseable case. In the catch I show the same template_num_limit_tip toast with the max and return, so no request goes out. I keep the existing trackEvent call on the normal over-max path but leave it off the catch path.

For the test, I build a type-1 input with max 120, set its text to 12345678901, and click createButton. It should assert that the latest toast is the limit tip for 120 and that the fake API recorded no calls. The activity setup that the older submit test does inline can move into a shared open helper so both tests use it.